The Javadoc on the import-macros import-vars resolver wraps its lines awkwardly. It breaks the form "(import-macros ns [name ...])" in the middle, which makes the signature hard to read. The comment should be re-wrapped so the form reads cleanly, with the wording left unchanged.

The class comment describes the resolver for import-macros, which is registered through cursive.index/register-import-vars. It says the resolver returns {ns #{name...}}, the macros of ns that become vars of the namespace, and nil when the form has no namespace symbol. The text is correct, but the first line breaks after "[name", which splits the bracketed argument vector of the example form across two lines. Anyone reading the doc has to stitch the signature back together.

I plan to move the line break to just before "[name ...]" and re-flow the remaining lines to fit. Every word, the braces and the ellipsis stay exactly as they are. Rewriting the description is out of scope, because the meaning is already right and this is only about layout. The change is a comment only, so the class's fields and behaviour are untouched. Nothing else in this file depends on it, and no test needs to change. The one thing to check is that the new lines stay within the line-length limit the other comments use.